When a device is already in landscape, opening an app that asks for landscape, or running with the global landscape option on, still marks the activity as needing a rotation. That flag is wrong, and whatever relies on it acts as if the screen is about to turn when it will not. The rotation flag should be set only when the device is not already in landscape. Separately, having no active window should not cut short the work those activity methods do after the page view-thread handling.

In the activity's startup, both landscape paths (the global `isOrientation_` setting and an app whose `landOrientation_` is true) set `Global.getGlobal().isRotate = true` whenever `orientation != Configuration.ORIENTATION_UNDEFINED`, and then request `SCREEN_ORIENTATION_LANDSCAPE`. In practice the orientation is almost always defined, so the flag is set even when the device is already landscape and no turn will happen. The check that matters is whether the current orientation differs from landscape. So I am comparing against `ORIENTATION_LANDSCAPE` in both places and leaving the landscape request unchanged, because asking again for landscape is harmless. Portrait and undefined orientations still count as needing a rotation, which seems the cautious choice for undefined.

Two other methods look up the active window from the window-manager module and `return` at once if it is null. That early return skips anything after the block in those methods, not just the page's `startViewThread`/`stopViewThread` call. I am making the page lookup null-tolerant, so a missing window just means there is no page, and the rest of the method still runs. I still need to check what follows those blocks, to be sure running it with no window is fine.

For the test I will use a Robolectric `land` qualifier. I set the context and load the settings, then write a `config.xml` for an app with `landOrientation_` true and `isLand_` false and make it the current app. After resetting `isRotate` to false, creating the activity must leave the flag false. I then turn on the global `isOrientation_` and create it again, and the flag must still be false. That covers both paths. A portrait counterpart that asserts the flag does get set would be worth adding.